The null-safe navigation code in the coverable enhancement's block classes is noisy. Almost every step of the form "x == null ? null : x.getSomething()" carries an explicit cast on the null branch, such as (ClausePattern)null or (CoverageCategory)null. These casts add nothing, because the other branch already fixes the type. They make the coverage, exclusion and condition lookups and filters harder to read and review. The same pattern appears in related expression classes. Please drop these redundant casts so the code reads plainly. Behaviour, including all null handling and exceptions, must stay exactly the same.

Each block class in this enhancement follows the same path. It casts the incoming Object to a Coverage, Exclusion or PolicyCondition. It reads the pattern if the object is non-null, then reads the coverage category if the pattern is non-null. The filter blocks go one step further and read the category's public ID. They check it against the include or exclude array through CoreArrayEnhancement.contains, wrapped in Objects.requireNonNull. Every null branch currently carries a cast to the declared or resulting type: (ClausePattern)null, (CoverageCategory)null, (String)null.

In a Java conditional whose one operand is the null literal and the other is a reference type, the result already has that reference type. So where the target is a declared ClausePattern, the cast on null is pure noise. It is also noise where the value is returned as Object from invoke. The casts do not change overload resolution or boxing, and they do not change the runtime value. The simple lookup blocks for Coverage, Exclusion and PolicyCondition drop the casts on both the pattern step and the category step. The filter blocks drop the cast only on the pattern step, whose target type is written out as ClausePattern.

I am deliberately leaving the casts on the category and public-ID steps in the filter blocks. Those locals are declared with var, so the only place a reader sees their type is the conditional itself. Removing the cast would still infer CoverageCategory and String. Even so, keeping it keeps the type visible where there is no declaration to carry it. I'd rather keep the cleanup narrow and uniform than guess at readability in var contexts. The casts stay wherever a getter returns a primitive. In the related cost expressions, the (Integer) null cast on getPriority() is probably there for that reason. Without it, the conditional would still take the type Integer and return the null rather than unboxing it, so the cast does not prevent a throw there. So the rule I apply is simple: drop the cast only when the other operand is a reference type and the target is explicitly typed or is Object.

The edge cases are all about null, and they must not move. A null input still yields null from the lookup blocks. So does a non-null input whose pattern is null. In the filter blocks, a null pattern or category still flows through as a null public ID into contains. A null include or exclude array still throws from requireNonNull when the filter runs. The existing comment says a null array is accepted at construction and only checked when the filter runs. That remains true, since construction is untouched.

The same tidy-up belongs in the sibling expression classes that walk the same coverage, pattern and category chain. These include the cost list-view expressions, the coverage pattern search popup and the additional coverages DV. The same care is needed there: the primitive-returning getters keep their casts, and so do the casts inside StringBuilder.append arguments where I am unsure of the overload. The remaining files that follow this pattern still need a look, with the same rule applied.

Since this is meant to be behaviour-preserving, a test should pin the observable results of each block. For Coverage, Exclusion and PolicyCondition, a null input, a null pattern and a real category should each give the expected result. The include and exclude filters should keep or drop items by category public ID. Items with no pattern should be handled as today. A null category array should still raise a NullPointerException when the filter is applied.